The facilities navigation helpers in the routine objects, FacilitiesRoutine among them, are being reshaped so that they act on the host activity itself rather than taking it as their first argument. The call sites in this residence list fragment still use the old form, so the fragment no longer builds. It needs to use the new form while behaving exactly as before: back closes the facilities flow, and a pending booking opens its detail page once, with no animation.

Right now the fragment calls FacilitiesRoutine in three places. onBackClick calls close with the activity cast to FacilitiesActivity. In the booking-detail path it calls goToMyResidenceBookingDetail, passing the activity, a ResidenceFacilitiesMyBookingDetailBundle built from the estate id, targetBookingId and true, and NavigationEnterStyle.NoAnimation. That path has two branches. One runs straight away when the root is laid out and no layout is requested. The other runs from a layout-change listener that removes itself first, so it fires only once. The helpers probably now take FacilitiesActivity as a receiver and are declared inside the routine object. A member extension like that can only be called with the object in scope, so I wrap each call in with(FacilitiesRoutine) and call the helper on the cast activity. Writing a thin wrapper in the fragment would only duplicate the routine, and it would drift away from the other fragments that are moving to the same form.

The scoping is the risky part. The calls sit inside with(binding.root), and wrapping them in with(FacilitiesRoutine) changes what the implicit this means. The estate id is already read through the labelled this@FacilitiesResidenceListALFragment, so it still resolves to the fragment. requireActivity still needs a check that it binds to the fragment and not to something brought in by the new scope. The cast still throws if another activity hosts the fragment. A test should confirm three things: back closes the flow, the detail page opens exactly once in both branches, and the bundle still carries true and NoAnimation.